Test code that makes an intent resolve to an activity of a given package is duplicated. RulesTest has its own private helper for this, and AppTest writes the same Robolectric resolve-info setup inline. One shared way to do it across tests is wanted, so the fixture stays consistent and shorter to write.

RulesTest has a private `resolves(intent, pkg)` that calls `shadowOf(app.packageManager).addResolveInfoForIntent` with a ResolveInfo. That ResolveInfo's ActivityInfo carries the package name and a `"$pkg.Main"` class name. AppTest builds the same thing inline for the browser link test, with the class name "Browser". I want to move the helper into the shared test utilities file, next to `until` and `web`, as a top-level function. There it can't use RulesTest's `app` field, so it gets the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same application the tests already use. The utilities file then needs imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment.

After the move, RulesTest drops its private copy and its ActivityInfo and ResolveInfo imports. Its calls to `resolves` should then bind to the top-level function without any change. AppTest swaps its inline block for `resolves(..., "com.browser")` and drops the same two imports. The activity name it registers becomes "com.browser.Main" instead of "Browser". Its `openLink` assertions check only the result and the started activity's data string, so the name probably doesn't matter there. No new test is needed. The existing RulesTest and AppTest cases should keep passing with the shared helper.